The private extentionAction method in MicroFrame is hard to read. Its first parameter is called self, but it is actually the parent frame being expanded into this new frame, while the real "self" is the receiver. Readers easily confuse the two sets of tpl and bpl arrays. The success flag is called status, and some locals have cryptic names (mTypeItem, mList, mBLt). I want the method renamed throughout so each name says what the thing is. Behaviour must stay exactly the same. This matters because the method copies and expands macro items between two frames, and mix-ups there are easy to make.

Right now extentionAction takes a MicroFrame named self plus a MacroTable. It stores that frame in mfprt as a backup. Then it rebuilds this frame's type lists from self.tpl, copying names, list contents and selected indexes, and picks the displayed type by matching self.ttl. After that it walks self.bhvr and self.bpl. For each behaviour item it either copies the descriptions as written, when the item name is already in the macro type list at macroIdx, or expands them through arg_table.extend and variable_extend, keyed by the item's type name. A boolean status records whether expansion succeeded. When it turns false, both loops end, and the success branch at the bottom is skipped.

The confusion comes from the name self. Inside an instance method, unqualified tpl and bpl already mean this frame. A parameter called self that refers to a different frame reads backwards: self.tpl is the source and tpl is the destination. The comment about betweenBpl even explains the index gap "between bpl and self.bpl", which makes the point awkward to follow. I'll rename the parameter to parent, since mfprt appears to hold the parent frame. That gives lines like mfprt = parent and parent.bpl versus bpl. Status becomes expanded, because it only ever holds arg_table.getExtendFlag() or its initial true. mTypeItem becomes macroList, because it is the list at macroIdx. mList becomes itemName, because it holds the bpl item's name. mBLt becomes typeName, matching the comment above it about keying by type name.

I considered going further. I could rename the method's misspelling, tidy the other odd names like StrMItem, mBIdx and mPathDesc, or pull the copy loop into a helper. I'm holding back. The method name is probably called from the parent's own extentionAction and maybe elsewhere, and a pure local rename keeps the change easy to verify. Restructuring the loops would mix a refactor with a rename and hide any accidental behaviour change. mListModel stays as it is because it still reads sensibly next to macroList.

The edge cases are about not changing semantics. The tpl loop still breaks at the first null parent.tpl[i]. The bpl loop still breaks on a null parent.bpl entry. The outer loop condition still checks the flag, now named expanded. typeName still defaults to the emptyCheck string when getTplIndex() is negative, which is the NOINDEX case for the Empty item. The phs check, the setTplIndex copy and the read-only settings all read the same fields as before, just through the new parameter name. Every occurrence of self.* in the body has to be replaced; a missed one would simply fail to compile, since self is not a Java keyword or field here. That is a useful safety net. The comment mentioning self.bpl should also be updated.

Because the method is private and keeps its signature apart from the parameter name, no caller has to change. Parameter names are not part of the Java call site, so the parent's call into this method is unaffected.

For testing, the goal is to pin down that expansion output is unchanged. A test should build a parent frame with a mix of behaviour items: one whose name is in the macro list at macroIdx, one normal typed item, and one Empty item with a negative type index. It should run the expansion with a MacroTable and check that the new frame's bpl descriptions, variables, tpl indexes and selected type match what the code produced before. It should also check that a failing table, where getExtendFlag() returns false, still stops the copy and skips the success path.